When the background list is refreshed with more entries than before, and a background that was already shown moves further down, the adapter fails instead of showing the new list. Every background should be listed after such an update, with favorite highlighting still correct.

In the DiffUtil callback, areContentsTheSame compares the id and path of the last favorite change with the item at newItemPosition. It reads that item from backgrounds, the adapter's own list, which still holds the old items while the diff runs. So a new position is used on the old list. When the new list is longer and a kept item lands past the old size, the lookup goes out of range. When it does not, the wrong background is compared, and favorite updates can be reported against the wrong row.

The fix is to index newBackgroundList, the list the new position belongs to, and to fix the comment so it says this. The null case stays the same: with no favorite change posted, nothing matches and every item counts as unchanged. A test should go from one background to three, with the original one last, and expect itemCount to be 3.